Several bugs in the content cache database helper need fixing. A device event with more than one property keeps only one of them. A content item with no store makes whole listings by type or by parent come back incomplete or empty. The upgrade from version 1 fails. Removing an item deletes files that another item still uses. A user with no API version or device token reads back 0 or the text "null". Cursors are left open throughout. Each of these should behave correctly, and existing databases should upgrade without losing queued event data.

First the device event queue. DeviceEventProperties is created with TimeStampText as its only primary key. Every property of one event is written with the same timestamp, so after the first property each further insert hits the key and fails. db.insert does not throw but returns -1, and that return value is ignored. The key has to be TimeStampText together with PropertyName. SQLite cannot change a primary key in place, so I bump DatabaseVersion to 4. In upgradeV4 I rename the old table, create it again from CREATE_DEVICE_EVENT_PROPERTIES_TABLE, copy the rows across with SELECT *, and drop the old one. The old key allowed one row per timestamp, so the copy cannot conflict under the new key, and the column order stays the same.

Next the listings. The items query for a content type probably already joins Store, so an item with a null store drops out of it. The queries that load files and categories do not join Store, so they return rows for that item. The assembly code then looks the item up in contentItemsTable, gets nothing, and probably throws. The catch only logs, so the whole result is lost. The parent files query has the same mismatch. I would rather make the files and categories queries use the same inner join to Store than add null checks in every loop. That keeps the three queries filtering the same set of items, and the SQL already has that join form to copy.

upgradeV2 reads and writes a ContentId column. ContentItem and UserContent use ContentItemId, so the upgrade from version 1 fails on the first query. I rename both to ContentItemId. Its cursor is also never closed. That is true across the class: cursors go unclosed after their loops, on the NoContentRightsException path, and before the early return when other users still own an item. I close each one once it is used up. I leave the try/finally structure as it is. A cursor can still leak when an exception is thrown, but that is a separate cleanup.

In removeContent, every File row linked to the removed item is deleted, even when another cached item also links that file. I add a condition to the delete so a file is removed only if no ContentItemFile row for another cached ContentItem refers to it. That keeps the work in one statement and avoids a separate lookup per file.

Two readers mishandle NULL. In getApiVersion, c.getInt(0) returns 0 for a NULL column and never null, so the fallback to 1 never runs. Checking c.isNull first fixes that. In the device token reader, "" + c.getString(0) turns NULL into the text "null", which is then cached. It should stay null.

The tests should cover each case. An event with two properties should store two rows. An item with a null store should leave the other tracks listed by type and by parent, each with its file and category. A file shared by two items should survive removing one of them. A database set back to version 1, with User and UserContent dropped, should reopen with all six items visible. The existing removal and event queue tests should keep passing.